Several Java script classes in the project annotate their Ruby-visible methods with a `rest` value on `@JRubyMethod`: `rest = -2` on the `__file__` entry points and `rest = -1` on ordinary methods such as `load`, `create_main_view_component` and `show_config_in_progress`. The annotation as we now build against probably no longer accepts that element, so these classes need to be updated. They should compile cleanly, and every method should keep exposing the same Ruby name, the same number of required arguments and the same frame behaviour. The views, models and controllers have to keep loading and working as before.

Every script class registers its methods through `@JRubyMethod` annotations that spell out `name`, `frame` and `rest`, and most also spell out `required` and `optional`. In this class, `__file__` takes an `IRubyObject[] args` array and carries `rest = -2`. The fixed-arity methods carry `rest = -1`: `load` and `create_main_view_component` take no Ruby arguments, while `refresh_show_config_in_progress` and `show_config_in_progress` take two each, `modelx` and `transferx`. Some of these methods also have an array-taking overload that forwards `args[0]` and `args[1]` to the fixed-arity one. The annotation element we set is probably no longer part of the JRuby API we build against, which would break compilation of every such class.

The smallest fix is to drop `rest` and keep `name`, `frame`, `required` and `optional` exactly as they are. For the fixed-arity methods, `rest = -1` only said "no rest argument". Arity there is already given by `required` and the Java signature, so losing it should not change behaviour. I would rather not invent a replacement value or switch to another annotation element. That would change more than is needed, and the other script classes would then have to agree with it.

The case I am least sure of is `__file__`. It accepts a plain argument array, and `rest = -2` marked it differently from the other methods. Once that is gone, its arity has to come from `required = 0, optional = 0` plus the array signature. I still need to look at how the binding code treats an array-taking method without `rest`, so the script entry point is not rejected when called with arguments.

The same edit is needed in every script class with this pattern, not only this one. That includes the network progress view, the channel configuration wizard controller, the about, selririo, melrara and test_config_mod models, and global_mixins. A test should check three things. First, each class compiles and its script loads. Second, `load` and `create_main_view_component` still report zero arity, and the two-argument methods still require two and raise an error on a wrong count. Third, `__file__` can still be invoked to define the script's classes.